CreateRoomResponseHandler takes a Kotlin internal Ref.ObjectRef holding a CreateRoomEvent. It writes the new event into that holder before every dispatch. MeetingManager builds the holder only to pass it in, seeded from its own createRoomEvent, and nothing reads it back. Using kotlin.jvm.internal types from application code is fragile and obscures intent. The handler should dispatch the completion and failure events directly and take no shared mutable holder. The events dispatched and the callback behaviour must stay the same.

Right now the handler keeps a Ref.ObjectRef<CreateRoomEvent> as its first constructor parameter. On success it sets element to an ON_COMPLETE event and then passes element to manager.dispatchCreateRoomEvent. On failure it does the same with ON_FAILURE and arch.errorMsg. The only reason for the holder is the class comment's promise that whoever holds the Ref sees the latest event. MeetingManager passes a fresh ObjectRef wrapped around its createRoomEvent and keeps no reference to it, so probably nobody can observe the writes. I should still check that nothing else in the project builds this handler with a Ref it keeps.

The simpler fix is to build each CreateRoomEvent inline at the dispatch call, drop the parameter, and drop the Ref import in both files. I could keep the parameter and have the handler update a field on the manager instead. But dispatchCreateRoomEvent already delivers the event, and inventing new shared state for a value no one reads would just move the oddity somewhere else. The class comment loses its sentence about the Ref.

The success branch still dispatches ON_COMPLETE before callback(true, ""), then caches the room and starts the call. The failure branch still dispatches ON_FAILURE with arch.errorMsg before callback(false, ...). A test should build the handler without a Ref and check three things: a successful response dispatches exactly one ON_COMPLETE event before the callback, a failed one dispatches ON_FAILURE carrying the same error message the callback gets, and the order matches what it is today.